RoleSnapshot does not fully isolate itself from the role it copies. Its app settings stay linked to the source role, so later edits on either side show up in the other. Resetting the snapshot also leaves stale popup receive-sensor entries behind. The snapshot should be independent and reset cleanly.

When RoleSnapshot copies from a role, it decodes the dates into fresh values, but it assigns appSetting by reference. Any later change to the role's appSetting leaks into the snapshot, and changes made through the snapshot leak back into the role. Since appSetting supports clone(), I copy it with clone() and keep null as null when the role has no settings, so a role without settings does not throw. If the clone is shallow, nested data may still be shared; what clone() copies still needs a look. In the reset routine, popupEventsConfirmCausesSensors is cleared, but popupEventsReceiveSensors is left alone, so a reset snapshot can carry old receive-sensor entries. I clear it next to the confirm-causes list.

A test should check three things. First, after copying, changing the source role's appSetting does not change the snapshot's. Second, copying from a role with null appSetting leaves null. Third, after a reset, popupEventsReceiveSensors is empty.